On the subject (专题) forum detail screen, tapping the follow star does nothing. The follow method runs, but its body is empty, so nothing is sent to the server and the star and label never change. A staff user should be able to follow a subject, and to unfollow one they already follow, the same way the other subject details screen already works. The screen should update the star and the "已关注/关注" label and show a short success toast.

Right now `GuanZhuOperation(followtype, customerid, followid, opt)` is an empty method. The click on the follow area probably reaches it with `opt` showing whether the subject is already followed ("1" means it is). Since the body does nothing, no request goes out and `detailBean.interflow`, `iv_guanzhu` and `tv_guanzhu` stay as they were. My fix is to fill in the body rather than change what the caller passes.

This is the staff-side app, and SubjectDetailsActivity already follows by staff. So I'll call `addInterflowByStaffRequest` or `closeInterflowByStaffRequest` on `RequestMaker`, depending on `opt`. I'll pass `Utils.getStaffid()`, the `stafftype` from `SoftApplication`'s user info, and `followid`. The unused `followtype` and `customerid` parameters stay in the signature so callers don't change. I need the `Utils` import.

I'll wrap the call in `showProgressDialog` and `dismissProgressDialog`. On `code == 0` I flip `interflow` to `DictionaryUtils.isZhuanTiGuanZhu` or `noZhuanTiGuanZhu`, set the star drawable and the string, and toast. On a non-zero code I show the server's `msg`. If the result is null, I only dismiss the dialog and leave the state alone, because I can't tell whether the change took effect.

A test should open the detail screen for an unfollowed subject (`interflow` "0") and click `ll_guanzhu`. It should wait for the 已关注 text to appear. Then it should check that the `addInterflowByStaff` request carried `followid` equal to the subject id and the logged-in staff id.